The prayer list adapter still extends an unclear base type and overrides unclear single-letter methods (c, a, d) with an unclear holder type and click-listener field type. Because of this, the adapter doesn't read as a normal RecyclerView adapter. It also doesn't fit with the view holders and item click listener, which are moving to standard RecyclerView types. The prayer list should be a plain RecyclerView adapter with the usual binding, counting and view-creation callbacks. Tapping a prayer should still open it with the shared "card" transition, as it does now.

PrayerAdapter holds a Context and a raw ArrayList of Prayer objects. It binds each row's title and text into a PrayerViewHolder and attaches an ItemClickListener that captures the position at bind time. The row view comes from a field named a on the holder. The base class is g0_2 and the holder type is g1_2, so the overrides c, a and d are unclear names. The same pattern is being replaced in ContentAdapter and in the three view holders, which now extend RecyclerView.ViewHolder. That means this adapter has to follow or it will stop compiling.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising on PrayerViewHolder. That matches what ContentAdapter does and keeps the existing cast in onBindViewHolder. The three overrides become onBindViewHolder, getItemCount and onCreateViewHolder. onCreateViewHolder now takes a ViewGroup parent plus a viewType, which it ignores, and still inflates prayer_list_item without attaching. The row view reference becomes itemView. The clickListener field changes to ActionRef, because ItemClickListener reads its owner and casts it to BasicPrayersActivity. The constructor still takes a BasicPrayersActivity, but it never sets clickListener, so that cast depends on whatever owner the assigned ActionRef carries.

The raw list still needs every element to be a Prayer. ItemClickListener now casts to Prayer as well, which lines up with the bind cast. Whoever builds the adapter in BasicPrayersActivity probably needs checking to confirm that the click listener is assigned before the first tap, since a null listener would fail. A test should confirm three things: getItemCount equals the list size, binding sets the title and text for a given position, and a click on the row starts PrayerActivity with the tapped prayer stored as the selected prayer.